When text is drawn in a cell that is too small and the ellipsis style is on, TextPainter's draw shortens the painter's own text to fit, and that truncated text stays in the painter afterwards. Later draws, size queries and reads of the text then see the shortened string. After drawing, the full text should be what remains.

Today, when the measured extent exceeds the cell and ellipsis is on, draw turns the ellipsis flag off and calls getEllipseText, which probably rewrites the buffer returned by getText() in place with the shortened string. At the end, only the clip and the ellipsis flag are restored. The text is not put back. So the text is destructively shortened by what should be a pure rendering call, and any cached measurement reflects the truncated content.

My approach is to capture getText().toString() into a local just before getEllipseText runs. Then, in the same cleanup block where the flag is restored, I re-init the buffer with it. Because the content changed twice, I also reset cachedSize to -1 and call setDirty(255), so the next measurement recomputes from the full text. When no ellipsis is applied, the saved text stays null and nothing is restored. I'm using a local variable rather than a field, since nothing beyond this one call needs it. The doc comment also needs to say that the text is restored. A test should draw long text into a narrow cell with ellipsis on, then assert that getText and the measured size match the originals, and that a second draw behaves like the first.